The sync end-to-end test pairs with the peer device by calling the pairing internals directly: it imports the invitation, waits for a pair request in the config, and approves it in code. That skips the screens a real user goes through, so the test would still pass if the Sync screen's pairing panel or its invitation dialog were broken. The test should pair the way a person does. It should open the Sync screen on the Devices page with pairing showing, enter the other device's invitation there, confirm, and then check that both sides record each other as peers.

Right now the test drives pairing through API calls. It reads the peer's invite.txt and passes it to DeviceSync.importInvitation. It then polls DeviceSync.config for a "pairRequest" object and calls SyncPairing.approveJoining with its key. A "pending" sentinel and assertNull are used to confirm the approval callback reported no error. In the same wait as the approval callback it waits for a peer id in SyncPeers, and it then compares that id with the peer's paired.txt. So the UI entry point for joining is never exercised, and the test depends on the internal pairRequest handshake instead of what the user sees.

I want the test to go through MainActivity. It is launched with the extras showDeviceSync, sync.page set to "Devices", and sync.pairing, and I build it with Robolectric.buildActivity(...).setup(). I still need to check that these extra names match what MainActivity actually reads, or the panel won't open. Then I find the TextView whose text is "Enter invitation code", click it, and take the resulting AlertDialog from ShadowDialog.getLatestDialog(). In the dialog I put the invite into its single EditText and press BUTTON_POSITIVE.

The new flow says joining confirms on connect and the other device confirms the code its own screen shows. So there is no separate approval step on this side, and the test just waits until SyncPeers.ids returns an entry. The existing single() assertion and the paired.txt comparison stay as the real check that both ends agree.

To walk the dialog's view tree I need the recursive views helper outside click(). I'll lift it to a private function next to click, and click keeps using it unchanged. The imports follow from that. EditText, TextView, AlertDialog (the androidx.appcompat one, which I should confirm is what the app shows), MainActivity and ShadowDialog come in. SyncPairing and assertNull go out because they are no longer used.

There are a few edge cases. The "Enter invitation code" label may only appear once Compose lays out, which is why finding it is wrapped in waitFor rather than done once. I'm assuming it renders as a plain TextView that performClick reaches. If it is actually a Compose node, I'll use the semantics-based click helper instead. The dialog may also need a looper pass before it exists, so that lookup is wrapped in waitFor too. Using single() on the EditTexts makes the test fail loudly if the dialog ever gains a second field. What the test should pin down is that entering an invitation in the UI alone leads to a mutual pairing with matching peer ids on both devices. After that, the rest of the sync scenario runs as before.